Screen-timestamp recording is inconsistent across the SDK. Different screens call differently named recorder methods and write into differently named registry collections, so some timestamps go to the wrong place or are missed. Every screen should record its timestamp the same way, into one shared collection, so the per-screen timing data is complete and comparable.

In this view model, init calls TimestampRecorder.record with EventRegistry.entries and "VIDEO_FACE_CAPTURE". Elsewhere the same job uses record, recordOnce, EventRegistry.startTask or EventRegistry.recordEventType, and targets entries, tasks, taskTimes, events, timestamps or taskTimestamps. That spread is why timings end up scattered or missing. I am standardising every screen on TimestampRecorder.recordTimestamp writing into EventRegistry.entries. I am not keeping record as an alias, because that would leave two entry points to drift apart again. Here only the method name changes, since this screen already uses entries.

The trackEvent helper is moving under BaseViewModel's companion, so I am updating its import. The updateUiState import goes away, so I need to check that nothing in this file still calls it unqualified. Other callers need the same edits. A test should create each view model once and assert that exactly one timestamp appears in entries under the expected key. The recordOnce caller probably needs a close look, because its once-only meaning may not carry over.